Two profile screens still go wrong in the cases users hit. First, after someone deletes the last photo on their photo wall, the wall shows zero photos, but the profile header does not go back to its empty state. It should show the "upload your first photo" prompt, show no photo pager, and hide the ordinary upload button. Second, a past game whose first day ends with a sheriff vote that nobody won does not replay properly. Its replay should still tell the story, including the first night's kill and the first day. Both cases need tests so they stay fixed.

The photo-wall test already deletes a photo, waits for the success toast and for the wall heading to read 照片墙（0）, and checks that only the add tile remains. It never looks at the profile detail view, so the header can keep the old photo pager after the last photo goes without the test noticing. The header probably refreshes asynchronously once the wall changes. I'll make the test wait until layout_user_detail_first_upload_pic_iv is visible instead of asserting it at once. After that, the layout_user_detail_vp ViewPager should have no adapter at all, not an empty one left over from before, and layout_user_detail_upload_pic_iv should be GONE. If the app code doesn't clear the pager adapter in the empty case, it needs a fix there.

For the replay, openGrades builds a g2 game_process with a fixed shape. The wolf kills this player on night one (opt 103), day one has a single entry (opt 201 with zero ids), and then the result entry comes. There's no way to give day one different content. The failing case is a day that holds a sheriff-related action from the wolf toward this player (opt 273) followed by opt 154 with zero ids. The test name treats that as an undecided sheriff vote, though I still need to confirm what the replay code expects those opts to carry.

I'd rather not copy the whole record-building helper into a second method, because that would duplicate the account creation and the record calls. Instead I'll add an overload that takes the day-one entries as a JSON fragment. The existing two-argument openGrades will delegate to it with the current opt 201 entry, so every existing caller gets the same record as before. The ids aren't known until the wolf account is created inside the helper, so the fragment uses the placeholders WOLF and ME and the helper replaces them with the real wolf id and mUid. WOLF is replaced first, and no key in these fragments contains either placeholder string, so the substitution can't corrupt field names. The record g1 and the rest of the setup stay as they are, so the list still has two entries.

The new replay test opens the grades for a fresh pair of phone numbers and waits until the records adapter reports two items. It clicks the first item and gets the ReplayGameDialog from the activity's fragment manager. It then waits for 狼人杀了1号（村民）, which shows that the night entries are still rendered, and asserts that 第一天 appears, which shows that the day containing the unresolved vote is handled rather than dropped or breaking the dialog. Both are text checks on the dialog view, so they don't depend on layout ids in the replay. If the replay code currently throws or gives up on opt 154 with zero ids, that code needs to change so an undecided vote is treated as no sheriff.

One edge case is the order of the opt 154 entry, which comes last in the day. The renderer must not assume that a sheriff entry always has a non-zero target. A user id of 0 there probably means no one, and it shouldn't be looked up as a seat.

The tests should pin down three things: the header falls fully back to its first-upload state when the wall becomes empty, and the pager adapter is null; a game record whose day ends with an undecided sheriff vote still opens a replay that shows the night kill and the first day; and the existing openGrades callers still receive the unchanged default record.